The loader view starts its two infinite animations (the car and the galbeZo image) once and never stops them. When the view leaves the window they keep running, which wastes CPU and battery and keeps the view alive. They should stop while the view is detached and resume when it is shown again.

Right now a static setup routine builds two ObjectAnimators, carAnimation and galbeZoAnimation. Both use ValueAnimator.RESTART and a LinearInterpolator, and they are probably set to repeat indefinitely. The routine starts them and then drops the references. Because nothing holds on to them, the view has no means to stop them later. An infinite animator that is never cancelled keeps ticking after the view is detached, and it likely keeps the view and its images from being garbage collected.

My fix is to keep both animators as private fields on the view. The setup routine assigns them through the view instance it already has. In onDetachedFromWindow I cancel each one that is non-null, before calling super. In onAttachedToWindow I restart any that is non-null and not already started, which covers a view that gets re-attached, for example in a recycled or swapped layout. The isStarted check prevents a second start, because setup has already started them before the first attach. The null checks cover a view that was inflated but never set up. A test should confirm the animators are cancelled after detach and running again after re-attach.